RoomMemberTask's restart lambda for kinds 0 and 2 still calls `AboutScreens.ProfileScreen` and `NotificationUiKt.PrizeBadge`. Those targets no longer match where the profile screen and the priced badge card now live, so the class fails to build or resolve. When Compose restarts those scopes, it cannot re-invoke the right composable with the stored arguments. Kinds 0 and 2 should call the current profile screen and priced toggle card, with the same argument order and flag handling, so recomposition of those screens keeps working.

RoomMemberTask is a Function2 whose `invoke` switches on `__kind`. Each branch takes the stored context, user, flag or extra and payload, sets the lowest changed bit through `updateChangedFlags(this.flags | 1)`, and calls one composable. Kind 0 casts to AppState, PublicUserDto and MeDto and calls `AboutScreens.ProfileScreen`. The default branch, used by kind 2, casts to String, String, Integer and List and calls `NotificationUiKt.PrizeBadge`. The profile screen is now probably a top-level function in the `app.ui.user` package, so its JVM owner is `ProfileScreenKt`. The notification composable's JVM owner is now `NotificationUiKtKt` under the name `PricedToggleCard`. Both old call targets therefore point at members that probably no longer exist.

The smallest fix is to retarget the two calls and their imports, and leave the casts, argument order and flag step untouched. I could wrap the new functions in shims under the old names. That would keep two names for one composable and hide the real owner, so I prefer direct calls. I also update the constructor docs for kinds 0 and 2 to name the new targets. I keep "PrizeBadge" in parentheses so the old name can still be found. Kind 1 is not affected here. AgencyScreens gains `AgencySearchPanel`, documented as kind 1's restart target, and its imports gain `androidx.compose.foundation.clickable`.

Before settling, I still need to check that `ProfileScreenKt.ProfileScreen` and `NotificationUiKtKt.PricedToggleCard` take parameters in exactly the stored order and types, including the trailing composer and changed-flags arguments. A cast mismatch would only show at restart time. A test should build a kind 0 and a kind 2 task and invoke it with a composer. It should assert that the expected composable runs with the forwarded values and that flags 4 become 5 while 5 stays 5.